When a cursor moving forward prunes its tape, the first tick is dropped whenever it is older than the forward limit, even if the user has pinned it. Pinned ticks should survive this pruning, so that a tick the user chose to keep is not lost.

In TapeCursor's prune, the FORWARD branch reads the time of the first tick and removes it from the list whenever that time is below forwardLimit. It never checks whether the tick is pinned. The simplest fix is to make removal depend on both conditions: only an unpinned tick that is older than the limit goes. I keep the time comparison and the rest of the method as they are, so the step that picks the smallest of the non-zero range limits is not affected. Whether other pruning paths, such as the cutoff, should also respect pins still needs a look.

The test in TapeRulesTest should cover both outcomes. With a forward limit of 2500, a pinned 2000 tick stays, leaving 2000 and 3000. After unpinning it and pruning again with the same arguments, only 3000 should remain.